When Android changes the surface several times in a row before the main thread catches up, the app may react to each change separately, for example by doing the same setup or drawing work more than once. We need the test harness to reproduce that startup pattern, so a test can check that repeated surface changes are handled only once.

Today the shared `start()` helper builds the splash activity, follows it to MainActivity, and for each fake holder callback calls `surfaceCreated` and then `surfaceChanged` exactly once at 1920×1080 before `idle()`. So no test can show what happens when several `surfaceChanged` calls queue up before the main looper runs what they post, and that burst is exactly where duplicated work would show. I'm adding an overload that takes the number of surface changes and loops `surfaceChanged` that many times before idling. `start()` delegates to it with 1, so existing tests keep the same sequence. I prefer this to a separate helper because the splash and intent plumbing stays in one place.

To assert "only once", tests need to count occurrences in captured output. So I'm also adding a small `count(text, part)` based on `split` with limit -1, so trailing matches are counted too. Because `split` takes a regex, callers must pass literal-safe parts. The test should start with, say, three changes and check that the relevant output appears exactly once. The app-side fix is probably in other files and still needs a look.